Two Robolectric test classes each carry their own private copy of the helpers that find the shown pinyin sort list holding a name, read its entries as "letter:name", and tap an entry. One is the violation jobs test and the other the settings jobs test. The copies have already drifted: the settings version finds, reads and taps inside a single wait, and the violation version splits these into separate helpers. The city, province and car-type pickers are framework screens used across the app, so these helpers should live in one place that any test can use through the host. Both test classes should rely on that shared behaviour.

Today ViolationJobsTest has a private recursive `lists` walk over the decor view that collects shown ListViews. It has a `sortList(name)` that waits until one of those lists has a SortModel with that name, an `entries` formatter, and a `pick(name)` that finds the list, performs an item click on the matching row and settles. SettingJobsTest has its own `lists` and a `pick` that does finding, reading entries and clicking all inside one `waitFor` lambda, then settles and returns the entries string. The two are the same idea written twice, and the next test that opens a city or car-type picker would need a third copy.

The natural home is Host, which already wraps `top()`, `waitFor`, `settle`, `back` and the other screen-driving calls. I'll add a section there for the framework's pinyin sort lists. I'll take the violation test's split shape because it is the more reusable one. It gives a public `sortList(name)`, a public static `entries(ListView)` since it needs no host state, and a private `lists` walk. The `pick(name)` builds on `sortList`, reads the entries before clicking, clicks, settles and returns them. Returning the entries keeps the settings test's `assertEquals("D:大众 R:日产", host.pick("大众"))` style working. The violation test can keep asserting with `Host.entries(host.sortList(...))` before picking. I could instead have kept the single-lambda form from SettingJobsTest, but then tests that only want to inspect a list without tapping it would have nothing to call.

One behavioural detail differs. The old settings `pick` clicked the first matching row and returned at once from inside the wait. The shared one waits for the list, then loops over every row and clicks each match, as the violation version did. With unique names in these pickers that should be the same. Entries are read before the click, so they describe the list that held the name, not whatever screen the click opens. `sortList` keeps the last matching list if several shown lists hold the name. That matches the old violation helper for the modal-panel case, where the screen's own list and a panel's list are both shown, while the old settings `pick` used the first matching list.

Beyond moving code, the test files must drop their now-unused imports. In ViolationJobsTest that means ViewGroup and SortModel, and in SettingJobsTest ArrayList, List and SortModel. Host gains ListView and SortModel imports. Call sites change from `pick(...)` to `host.pick(...)`, and in ViolationJobsTest from `entries(sortList(...))` to `Host.entries(host.sortList(...))`. `clickNavRight` keeps its `host.settle()`. Other imports such as View or ListView in the test files probably have remaining uses, and I'll check that before removing anything else.

No new test is needed, because the existing ones pin the behaviour. They cover the city picker showing "B:北京 C:重庆 G:广东", then "G:广州 S:深圳" after picking 广东, and landing back on the form with 深圳. They also cover the car-type flow returning "D:大众 R:日产" and "L:朗逸 P:帕萨特" and the result intent extras. If they pass unchanged through the shared Host methods, the move is faithful.